The registration presenter in the login module no longer builds against the reworked login contract and shared networking layer. The register view now exposes its inputs (phone, code, passwords, security code) as methods rather than properties. Responses are typed per call, the API exception carries its error code only inside its response, and the login screen class name has been corrected. Registration, send-code, account-cancel, password-reset and slider-check flows must compile and behave as before, including the special handling of error codes 310006 and 310007.

Right now RegisterPresenterImpl reads the view's inputs through Kotlin property syntax: view?.phone, view?.code, view?.passWord, view?.rePassWord and view?.securityCode. It hands its callbacks to makeCall using named arguments, consumer = and errConsumer =. Its success handlers take BaseResponse<Any?>. onRegisterError checks e.realCode against 310006. Both reset-success paths navigate to LoginAcitvity. The other layers have since moved. LoginBaseContract.RegisterView now declares getPhone(), getCode(), getPassWord(), getRePassWord(), getUsername() and getSecurityCode() as functions, and the sibling views (ForgetView, SetPayPwdView, checkLoginPwdView) get the same treatment. So every property read in this presenter stops resolving.

The fix in this file is mostly mechanical. I switch every view read to call syntax and keep the existing null handling exactly as it is. For example, view?.getPhone() ?: "" still falls back to an empty string. view?.getSecurityCode().toString() still produces the text "null" when the view is gone, just as the old form did. I'm not fixing that quirk here, because that would change what sendCode sends, and that belongs to a separate decision. The empty-code checks via code.equals("") also stay as they are.

For makeCall, I pass the consumers positionally. makeCall is probably now declared in a way that doesn't accept Kotlin named arguments, or its parameter names changed. Positional order (observable, success, error) matches how ValidatePasswordPresenterImpl already calls it, so I follow that. The response type is the other piece. BaseResponse is generic, and ValidatePasswordPresenterImpl now types its consumer as BaseResponse<JsonObject>. Here the handlers take many different payloads and only read result.data through casts (String?, User, EnterpriseBean?). So I type them as BaseResponse<*> rather than choosing a concrete parameter per endpoint. With a star projection, data reads as Any?, so the existing casts keep working unchanged. Pinning each endpoint to an exact type would be cleaner, but that depends on RetrofitAPIManager's signatures, which still need a look. The star projection works with whatever they return.

On the error path, ApiException probably no longer exposes realCode. This file already reads dd.baseResponse?.code for the 310007 slider case, so I use e.baseResponse.code == 310006 for the registration check. That keeps the code in one place, next to e.baseResponse.msg, which is already used for the toast and for tracking. The LoginAcitvity references become LoginActivity in both onPasswordResetSuccess and onPhoneVerifySuccess. The intent flags stay unchanged: CLEAR_TOP for the "forget" tag, and NEW_TASK or CLEAR_TASK otherwise.

Outside this file, every RegisterView implementation has to provide the new functions, and so do the implementations of the other reworked views. RegisterSuccessView implementers also have to accept MutableList in getEnterpriseInterestTypeList and getEnterpriseIdentityTypeList. Other presenters that use named makeCall arguments, BaseResponse<Any?>, realCode or the misspelled activity name probably need the same edits. I still need to search for those.

A test should pin down a few behaviours. sendCode should receive exactly the phone and security code the view returns, and cancelSubAccount, checkPhoneCode and registerAndLogin exactly the phone and code. An empty code should show "验证码不能为空" and make no call. An ApiException whose response code is 310006 should call successShowCount(310006, …), while any other code shows its msg. A 310007 error from isUser should put the name, phone and sliderCode into the bundle. Both reset-success paths should start LoginActivity with their respective flags.